In ModeloDetalleSolicitud, the code that loads a solicitud's ausencia keeps its identifier in a local named in English, `absenceId`, while the field it reads and the names around it are in Spanish. This inconsistency makes the code harder to read. Rename the local to match, with no change in behaviour.

When the detail view loads, it fetches the solicitud by `solicitudId` and puts it into `_estado`. It then reads `solicitud.datos.ausenciaId` into a local called `absenceId`. If that value is non-null, it passes it to `nucleo.ausencias.ausencia(...)`. A `CancellationException` from that call is rethrown. Any other exception is caught so the ausencia already on screen stays in place. The logic is fine. Only the local's English name stands out among `solicitud`, `ausencia` and `ausenciaId`, so anyone reading it has to translate in their head.

I rename the local to `ausenciaId`, matching the field it copies. That name is not already taken in this scope: `ausencia` is a different variable and `datos.ausenciaId` is a property, so nothing is shadowed or confused. I update the null check and the call argument to use it. The flow, including the cancellation and failure branches, stays exactly the same. No test needs to change; the existing tests for loading the detail should keep passing as they are.